The tab layout, like several custom views and screens, still converts dp to pixels through the old display helper in the general util package. The shared dp-to-pixel helper now lives in the ad util package, and the codebase should rely on that one helper. ModuleTabLayout needs to move over so its tab container height, icon constraints and overall tab height keep coming out the same. The goal is one consistent place for display-metric conversions.

Right now ModuleTabLayout imports DisplayUtils from app.util and calls its dpToPx with the context in a few places. In the tab-view update path, when clipChildren is false, a showing module's container gets 66dp of height and the icon is constrained to 48 by 44dp. A non-showing module uses WRAP_CONTENT and a 32dp icon. updateTabHeight sets tabHeight to 72dp in the large style and 49dp otherwise. None of that logic is wrong. The problem is only where the conversion helper comes from, because the rest of the project is moving to DisplayUtil in app.ad.util.

The fix is to change the import and call DisplayUtil.dpToPx at each of these sites. The arguments, the literal dp values and the branching all stay the same. BallRippleProgressBar, ScanCpuView, Speedometer, ListViewWithTitle, LocalMusicFragment and CheckInActivity are moving in the same way, and some of them pass float dp values. I expect DisplayUtil to accept both the int and float forms in the same context-first order, but I still need to check that.

One thing to confirm is that DisplayUtil rounds the same way as DisplayUtils did. If it doesn't, a 49dp tab or a 0.6dp divider elsewhere could shift by a pixel. It's probably fine, but a quick look at its implementation will settle it. I'll also search the project for any remaining app.util.DisplayUtils references before touching the old class.

A sensible check is a view test at a known density. It should assert that tabHeight equals dpToPx of 72 in large style and 49 otherwise, and that a showing module's container height matches 66dp.